The game local data source is wired with two SharedPreferences objects, but the constructor parameter names no longer match what GSGameLocalDataSource expects. So the Koin definition does not compile. The wiring needs to match the data source's current constructor so the game module builds again.

GameLocalDataSourceDefinition builds GSGameLocalDataSource with named arguments: userSdk, a preferences store opened from "shared_game_enter", a second store opened from "sg_res_storage", and a Gson. The data source's constructor now names those two stores sharedPreferences and versionSharedPreferences. The definition still passes preferences and resInPreferences, so the named arguments no longer resolve. The rename probably reflects that "sg_res_storage" holds version or resource data. I keep named arguments rather than switching to positional ones. With two parameters of the same SharedPreferences type, positional arguments would silently swap the stores if their order ever changed.

Only the argument names change. Each file name still goes to its intended role: "shared_game_enter" becomes sharedPreferences and "sg_res_storage" becomes versionSharedPreferences, both in MODE_PRIVATE. userSdk and gson stay as they are. I still need to search for any other place that constructs GSGameLocalDataSource with the old names, such as tests or fakes. A useful test resolves the data source from the Koin graph and checks that each store is backed by the right file.